The crop result handling calls single-letter members such as `d()`, `h()`, `a()`, `l()` and `Timber.u()`. These tell a reader nothing and probably no longer line up with the library APIs. The code should use the real, readable API names so it can be maintained and builds against the current libraries.

Today `handleCropResult` reads the crop error through `cropResult.d()`, the URI through `h()` and the bitmap through `a()`. It posts to the LiveData fields with `l(...)` and logs the `IOException` with `Timber.u(e)`. These names are unclear. The obvious meaning of the branch (report the error, or else use the content URI, or else save the bitmap through `fileUtils.saveImageUri`) is what I map them to: `error`, `uriContent`, `bitmap`, `postValue` and `Timber.e`. The same kind of renaming runs through the crop activity, the upload adapter and the compressor, so I make this file match them instead of wrapping the odd calls.

The behaviour must stay exactly the same. The error branch still posts `it.message`, a null URI still falls back to the bitmap, and a null bitmap still yields a null path inside `CroppedImage`. A test should feed a result with an error, one with a URI, and one with only a bitmap whose save throws `IOException`. It should then check that the error LiveData receives "Cannot save temp image".